When the player presses Back during an online game, the game acts on it at once on the UI thread. It closes the open form or report, or goes to another scene, while the game loop may be reading the same state. Back should take effect at the next game frame instead, like the other menu actions.

Right now `OnInput` handles key 28 in place. It sets `app.nScene = 999` when `bOption` is set, closes the form or calls `closeReport()` when one is open, and otherwise sets `nPendingKey = 9999` so that leaving happens later. Back arrives on the UI thread, so the first three branches change game state outside the frame that reads it. Only the leave case is already deferred. I want the whole Back decision deferred. `OnInput` will only record `nPendingKey = 28`, and the branching moves into `onMenu` as a `case 28`. Because `onMenu` probably already runs on the frame, its last branch can call `leave()` directly instead of queuing 9999. I still need to check that whatever handled 9999 only called `leave()`, and that pending keys really reach `onMenu` on the frame.

Other keys still go straight to `app.dlg.onInput`. One edge case is two Backs before a frame: the second overwrites the first, which is acceptable. The online test has to change too. After `OnInput(28)` it must run one `g.d.frame()` before asserting that `report` is null. That pins down that closing happens on the frame and not at input time.